The template text layout no longer builds against the current code around it. Its Lottie loading still passes the older composition-loaded callback, handing the copied template list to the adapter is rejected over its element type, and the edit entry view no longer offers the method this layout calls when refreshing for the current theme. The layout should compile again with unchanged behaviour: the upload and analyze animations still load, autoplay and loop in the day or night variant, and the template list is still copied before display.

Today loadLottie calls loadAnimation on the ExLottieView with an anonymous OnCompositionLoadedListener. When the composition arrives, it sets it on the view, turns on autoplay and loops it. The loading path now probably expects Lottie's generic result listener, so I swap in a LottieListener<LottieComposition> and move the body into onResult unchanged. Wrapping the new listener in an adapter back to the old interface would also work, but it keeps a deprecated type alive for no gain. The imports change to match. The composition is still annotated @Nullable, and the body passes it straight to setComposition as before. Whether a null result needs guarding is something I leave as it is.

In setList, the copy is declared as List<? extends WelleVex2TemplateData>. That fails if adapter.setTemplates now takes List<WelleVex2TemplateData>, which fits with the new diffing callback comparing lists of that exact type. Casting the parameter would be unchecked and brittle. Since the list is a fresh ArrayList built here, declaring it as List<WelleVex2TemplateData> is enough. The diamond infers WelleVex2TemplateData from the declared type, and the null-to-empty fallback stays.

In loadLottieAnimations, goEditView.refreshStyle() has to become refreshIcon(), which is presumably the renamed method on that view. I should check that refreshIcon really does what refreshStyle did on a theme change. The night and day file choice stays as it is. A test should pin down that setList with null gives an empty adapter list, that a later change to the caller's list does not reach the adapter, and that the matching JSON assets still load and loop in both modes.